The challenge screen is hard to test and cannot be reused on its own. It takes its questions straight from a static field on the points screen, and it always opens the exchange screen with the result. A test or a variant screen cannot supply its own questions or see where the result goes without touching that global state. The screen's normal behaviour must stay exactly as it is.

Right now `ChanllengeBActivity` has two fixed dependencies. During setup it parses `MyIntegralActivity.sAnsjsons` into `mEntities` and immediately calls `get(0)`, so it only works if the other activity has already filled that static. In `onPostEverydayQuestion` it builds an intent aimed at `ExchangeBActivity`, puts the entity's JSON under the "data" extra, and finishes. Neither dependency can be replaced without editing the class or writing to the static.

I'll route both through small package-private methods. One returns the questions JSON and the other returns the result screen class. By default they return the same static and `ExchangeBActivity.class` as today, so nothing changes for users. The return type needs `Class<? extends Activity>`, so I must import `android.app.Activity`. I could instead pass the questions as an intent extra, but every caller that opens this screen would then have to change, which is a wider change than I want. An overridable hook keeps the callers as they are.

The empty-list case behaves as before: no questions still throws at `get(0)`. A test can subclass the activity and return a one-question JSON. It should then check that the first question loads and the title reads "挑战答题". It should also check that `onPostEverydayQuestion` starts the overridden screen with the serialized entity under "data" and finishes the activity.